In the endless review screen, tapping a sub-question on the answer card sometimes lands on the right big question but shows its first sub-question instead of the one tapped. This happens when that big question's data has not finished loading. The data arrives later, but the chosen sub-question is lost, and the visible question index is not refreshed either. Tapping a card entry should always open the exact sub-question chosen, even if its parent loads afterwards. The index display for the current page should also update once its data comes in.

When a card entry is selected, the handler finds the big question's position in questionList. If the entry is a child, it computes the child index as cardIndex minus question.questionNumber. It then writes that index through question.question?.childQuestionIndex. Because of the safe call, nothing is stored when question.question is still null, which is the normal state before the page's data is fetched. Later the loading callback fills bigQuestion.question from the fetched list, but childQuestionIndex keeps its default, so the page opens on the wrong child.

I'll remember the request as a pending pair of page position and child index, set only when the question is missing. I'll clear it in every card selection once its big question is found, so that an older choice can't apply after the user has tapped something else. When the loader assigns bigQuestion.question for the matching index, it copies the stored child index in and clears the pending pair. It does this before adapter.update runs for that page. A single slot is enough because only the latest tap matters. I'm not adding a field to the list items, since the index already lives on the question object once it exists.

After the adapters are updated, the header still shows stale numbering for the current page. If viewPager.currentItem is among the changed indices, I'll call showQuestionIndex for it. The early return when the adapter isn't initialized still skips all of this. Tests should cover these cases:
- Tapping a child of an unloaded big question and then loading it selects that child.
- A second tap on another entry cancels the pending one.
- Loading a different page leaves the pending choice untouched.